When a claim comes from the service with no modification date, opening its summary detail screen fails. The screen should still open and show the claim normally, with the "Last Modified" line simply left empty for that claim.

Right now the detail activity takes ClaimModDate and always reformats it. It cuts the year off at the first "-", takes fixed substrings at 5–7, 8–10 and from 11 onward, and builds "Last Modified: MM/DD/YYYY @ time". With an empty string, indexOf("-") returns -1, so substring(0, -1) throws. That probably crashes the activity during setup, before AssignViews runs. The fix is to do the reformatting only when ClaimModDate has length greater than zero, and otherwise leave it as the empty string so the view shows nothing. I'm not adding a placeholder like "Last Modified: unknown", because the wanted result is an empty line. A date that is present but malformed would still fail, but that is outside this request.

The agent test should open the same claim again with the ClaimModDate extra set to "". It should then assert that detail_claimModDate is empty. The existing check for the formatted "Last Modified: 05/20/2026 @ 10:22:33" stays as it is.